The image-loading helpers in ShopUtils name their integer arguments as if they were pixel sizes (size, width, height), but the values are really drawable resource IDs passed to Glide as the placeholder and error images. This misleads callers into passing dimensions. The parameter names should state what the values actually are.

In ShopUtils, the two-int overload of loadImage takes width and height and hands them to buildOptions. buildOptions passes the first to placeholder() and the second to error() on a centerCrop RequestOptions, and can also skip the memory cache and disk cache when noCache is set. The single-int overload passes its size value as both. So nothing is ever sized. The names are simply wrong: "size" really means one drawable used while loading and on failure. A caller who trusts the names and passes 200 would get Glide trying to resolve resource ID 200.

I am renaming the parameters to placeholderRes and errorRes, and to imageRes for the single-value overload. The signatures' types stay the same, so existing callers compile unchanged and behaviour is identical. I considered adding real sizing with override(), but that would change what every current call does. HttpHelper has the same mislabelled helpers and its "square target" comment, so it needs the same renaming and an accurate comment. Call sites probably still need a look to confirm they pass drawable IDs rather than pixel values. A test should check that buildOptions maps the first argument to the placeholder and the second to the error drawable.